The shared constants class is named with a typo (`Contans`), and similar misspellings turn up elsewhere, such as `mPowerPoinFiles`. This makes the code harder to read and search. Rename them to correctly spelled names across the app and its tests, with no change in behavior.

The search-file test reaches into `Contans.BUNDLE` and `Contans.FILE_PATH` to check that a non-PDF result opens `FileViewActivity` with a path ending in "Guide-notes.docx". Once the constants class in `com.selravan.docsreader.base` is spelled `Constants`, this test's import and that one assertion have to follow it, or the test sources stop compiling. The PDF branch reads the path from `opened.getData()` and never touches the constants, so it needs nothing.

This is a pure rename. The key values that `FileViewActivity` and `PDFViewActivity` read from the bundle are not changing, so behavior should stay the same. The same edit is needed in every other user: `HandleFileActivityTest`, `MainActivityTest`, `FileViewActivity` (which also moves from `DocxTools` to `AdsTools`), and `PDFViewActivity`. There are probably more callers I still need to sweep. No new test is needed: if the existing assertions still compile and pass, the rename is correct.